The view lookups in EditRingActivity still cast the result of findViewById to TextView, RadioGroup and VideoSliceSeekBar, though the call already returns the field's type. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, EditRingActivity fetches startText, endText, kindGroup and seekBar through findViewById, each wrapped in an explicit cast. With a compile SDK where findViewById is generic, probably API 26 or later, the type is inferred from the assignment target, so the casts do nothing. Runtime behavior stays the same either way: a wrong view type for an id would still throw ClassCastException at the assignment. I am leaving the two chained calls that set ringTitle and ringImage as they are. A cast there selects setText and setImageBitmap on a chained call, so removing it would need a different inference path, and the cleanup does not cover them.

The same cleanup is going on across the other activities, the video list adapter and the EditRingTest Robolectric test, so this file should match them. It needs no new test. The existing EditRingTest still reads the seek bar through findViewById and exercises its progress handling, so compiling and passing that test is enough to confirm nothing changed.